The navigation-hiding helper in the base ad activity depends on classes and methods with unclear names: it imports `n0.e1_2` and `n0.r2_2` and calls `D()` and `s(...)` with bare numbers. Nobody can tell what it does to the window, and it is hard to maintain or build against. It should hide the navigation bar through the standard AndroidX window insets API, with the same return values and the same window flag behaviour, so the intent is clear.

Today `hideNavigation` gets a controller in one of two ways. On API 30 and above it calls `e1_2.h(window.decorView)`; below that it constructs `r2_2(window, window.decorView)`. If the controller is null it returns true and does not touch the window. Otherwise it adds `FLAG_LAYOUT_IN_SCREEN`, then on the controller's `a` field it calls `D()`, `s(2)` and `s(16)`, and returns false. The names say nothing. Reading the numbers against the insets type constants, 2 is probably the navigation bars and 16 the system gestures. `D()` probably sets the transient, swipe-to-reveal bar behaviour. I map them to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(WindowInsetsCompat.Type.navigationBars())` and `hide(WindowInsetsCompat.Type.systemGestures())`.

For API 30 and above I use `ViewCompat.getWindowInsetsController`. It can return null, so the existing null branch and its documented return of true keep their meaning. The `WindowCompat` accessor never returns null and would quietly drop that contract. Below API 30 I construct `WindowInsetsControllerCompat(window, window.decorView)` directly, as the current code constructs `r2_2`. Because the compat controller has no wrapped field, the calls go on the controller itself rather than on `.a`. The flag is still added before the controller calls, and the comment is updated to name the real API.

Other code that imports the `n0` classes still needs a look, and the androidx.core dependency must be present. A test should check two things. When the controller is null on API 30 and above, the function returns true and leaves the flags unchanged. Otherwise it adds `FLAG_LAYOUT_IN_SCREEN`, sets the swipe behaviour, hides the navigation bars and returns false.